Test classes each stop a still-running server in their own tearDown before resetting app singletons, so the logic is duplicated and classes that only call reset, like the picture-folder and main activity tests, can start or end with the server still up. Every test should begin and end from a fully stopped server, whichever class it is in.

Right now DownloadTest and ShareTest each carry the same block in tearDown: if ServerState reports running, set stopping and wait with Host.until until it no longer runs, then call Host.reset. Host.reset itself only stops services, clears SharedFileCollection and forces ServerState.setRunning(false) without waiting for the real server to shut down. So PictureFoldersTest and MainActivityTest, which rely on reset alone, probably inherit a live server from an earlier test. I'm moving the graceful stop into Host.reset, before stopServices, so every caller gets it, both in setUp and tearDown.

Since until can throw, reset now declares throws Exception, and every setUp and tearDown that calls it must declare it too. That includes PictureFoldersTest's tearDown and MainActivityTest's setUp. Separately, DownloadTest drops its unused Window import, and ShareTest drops its unused assertFalse import. A test should show that reset called while the server runs returns only after isRunning is false.